The cashier page gets broken order data when a product name contains an apostrophe, for example "Hero's gem". The order JSON handed to the page's getPramer function is wrapped in single quotes, so the apostrophe ends the string early. The page then gets a malformed call and no subject or amount. Any apostrophe in the product name should reach the page unchanged, and the rest of the payment flow should keep that exact name: the result data, the report and the order check. Games name products freely, so this must not break payment.

Today PayContainerHelper builds the call as the text "javascript:getPramer('" plus jo.toString() plus "');". JSONObject.toString escapes double quotes and backslashes, but it leaves apostrophes alone. A subject such as "Hero's gem" therefore closes the JS string literal in the middle of the JSON, and the page never gets a usable argument. The existing test helper jsArgument hides the problem. It asserts that the argument contains no apostrophe, and every product name used in the tests is plain.

I want the page to keep receiving a string with exactly the JSON text, so I will pass JSONObject.quote(jo.toString()) as the argument. That gives a double-quoted literal with its quotes, backslashes and control characters escaped, and that is valid JS string syntax too. I could escape apostrophes by hand inside the single quotes, but that only fixes one character, and backslashes in the data would still need care. I could also pass the JSON as an object literal, getPramer({...}), but then the page would get an object where it now gets a string, and the page probably calls JSON.parse on it. Quoting changes nothing on the page side. One thing still needs a look: whether quote escapes U+2028 and U+2029, which older JS engines reject inside string literals. Names containing them are unlikely.

The tests have to follow. Two copies of jsArgument exist: a package-private one in PayJobTest and a private one in PayContainerHelperTest. I will make the PayJobTest version public and have PayContainerHelperTest import it statically, so the two copies cannot drift. The helper should accept the new form fn("...") and still accept the old fn('...') form. Other page functions may still get single-quoted arguments, and those should still be checked for a stray apostrophe, this time by requiring the argument to match a single-quoted literal with no apostrophe inside. For the double-quoted form, I will unquote it by parsing it as the only element of a JSONArray. Then I will assert that JSONObject.quote of the result gives back the argument exactly, so the test pins the encoding and doesn't just accept any parseable text.

For coverage, the end-to-end paid case in PayJobTest should use "Hero's gem" as the productName. The test should then check that the name comes through unchanged: in the getPramer argument's subject, in the logged pay result's productName, and in ShadowReportManager.paid. That proves the apostrophe survives the whole path, not just the page call. The amount of 12, from price 6 and buyNum 2, stays as it is.

The helper test in PayContainerHelperTest keeps its assertions and simply uses the shared helper. It no longer needs its own assertTrue and assertFalse imports.